CommentViewModel force-casts network results it already receives with a known type: the comment-list load casts to CommentListEntity, and the post-comment success branch wraps result.data in a redundant let and a cast. This is noisy, triggers warnings, and hides type mismatches. The code should rely on the typed result instead.

Today the comment-list load takes requestResult.data and casts it with `as CommentListEntity?`. The post-comment path does `result.data?.let { result.data } as CommentEntity?`, where the let just gives back the same value and the cast then restates a type. The code then reads data?.commentList, and takes the server id from the returned entity. Both casts are probably redundant because NetResult.Success is generic and the request functions already declare their payload types. An unchecked cast like this hides a mismatch until runtime, where it would crash. The compiler would catch it instead if the code relied on the declared type.

I will assign result.data straight to the variables and keep the explicit CommentEntity? type on the post path. Without the cast, CommentListEntity is no longer used in this file, so its import goes. Before I trust this, I still need to confirm that the api calls really return NetResult<CommentListEntity> and NetResult<CommentEntity>. Null data has to behave the same as now: an empty list on load, and an id of 0 on post.